The method in Engine that takes the divination inputs, puts them into the script scope and runs STGua.paipan copies the shared `scope` into a local `sc` first and uses that alias everywhere. The alias adds nothing, but it makes readers wonder whether each call gets its own scope or copy when it is the same object. I want the method to refer to the shared scope directly so it is plain which scope the inputs land in and which one the script runs against. Nothing about the results, defaults or inputs may change.

Right now the method checks `ready`, then assigns `scope` to a local `ScriptableObject sc`. It writes every input into that scope as a `p_` property: name, birth year, sex, reason, the date and time parts as `Double`, the auto flag, the up/down/dong numbers, `p_dy`, and `p_y1` to `p_y6` from the `yao` array. It then builds a JavaScript string that calls STGua.paipan and adds derived fields (HUBIN, YINBIN, FANBIN, BIAN11, BGJ, BGK). It runs that string with `cx.evaluateString(sc, ...)`, converts the result with `toJava`, and returns it as a map, or an empty `HashMap` if the result is not a map.

The trouble is only in how the code reads. `sc` is an alias of the field. It is not a new scope, a child scope or a copy. A short local name next to a field often means "per-call scope", and here it does not. Every call writes into the same shared `scope`, so properties from one call stay there until the next call overwrites them. With the alias, a reader has to check the assignment to see this. Using `scope` by name at every put and at the evaluate call shows it directly.

I could also rename the alias to something clearer, or create a fresh scope per call whose prototype is the shared one. Renaming keeps the extra indirection for no gain. A per-call child scope would change behavior: the `p_` properties would no longer land on the shared object, and code elsewhere that reads them afterwards might break. That would be a separate decision. This change is meant to be purely a clarity step, so I only drop the alias and use the field.

The edge cases must come through unchanged, and they do, because every expression except the target object stays the same. Null name, birth year, up, down and dong still become empty strings. Null sex, reason and `dy` still default to "1". Missing, short, null or empty entries in `yao` still become "0" for the matching `p_yN`. The `ready` check still comes first and still throws `IllegalStateException("engine not ready")`. The numeric inputs are still boxed as `Double`. The JavaScript text is not touched, so the derived fields and the result shape stay identical.

I need to change each `putProperty` call, the one inside the loop, and the `evaluateString` call, so that no use of `sc` is left and the compiler accepts the change. The object stays the same, so nothing outside this method should be affected. Other methods in the class may use the same aliasing pattern; they still need a look if I want the file to be consistent, but this method can change on its own.

A test should fix a set of inputs and check that the returned map matches what the method gave before the change, including the derived keys. A second case should pass nulls and a short or partly empty `yao` array and confirm the defaults: the `p_` properties read back from `scope` should be "", "1" or "0" as expected. It also helps to assert that after a call the `p_` values are on the shared scope itself, which pins down that the same object is still used.